On the Face Me tab, a user with more than one saved face can tap any of the three face slots. The tapped slot gets highlighted, but pressing Continue always goes on with the first face. The generation flow ignores the user's choice, so they cannot swap with an older face at all. Continue should carry the face the user actually picked through gender selection into generation. Returning to the tab should start again from a clean state with the first face selected. The "add face" bubble should not keep showing once it is hidden.

Right now the three slot click listeners in FaceMeFragment only change stroke colours. The tapped view turns color_yellow and the other two turn color_black_800, and nothing else records which slot was picked. The continue listener then starts GenderSelectActivity with a hard-coded "pos" of 0. So the highlight is purely cosmetic and the first face is always the one used. That is the whole cause of the bug. The selection never leaves the view layer, and the intent has nothing to read it from.

I could read the selection back out of the stroke colours at continue time. That ties behaviour to presentation, though, and it is fragile. I'll keep a plain int field, selectedFace, that each listener sets to its slot index (0, 1 or 2) alongside the colour change. Continue puts that value into "pos". The "pos" extra already exists and GenderSelectActivity already forwards it, so nothing downstream needs a new name. I still need to confirm that gender selection passes "pos" on unchanged to RandomGenerateActivity.

onResume reloads faces from FaceDatabase, so the list can change between visits, for example after a face is added. A stale index could then point at a different face than the one highlighted. I'll reset selectedFace to 0 there and give the first slot the yellow stroke, so the state and the highlight agree on entry. I should check whether the other two slots' strokes also need setting back to black there. The slots are probably hidden when there are fewer faces, so an out-of-range index shouldn't be reachable by clicking, but that is worth confirming too.

While in onResume I'll also clear the animation on addBubbleLayout. A view that is set to GONE but still has an animation attached can keep being drawn, so the float animation would linger after faces exist. FaceAddActivity has the same problem with its bubble and needs the same clearAnimation call. For the test, I'll save two faces. Slots list newest first, so tapping secondFaceView selects the older one. Then I'll press continue, launch the gender screen, pick female, press generate, and assert that RandomGenerateActivity receives "pos" 1. That checks the index survives the whole hop, not just the first intent.